In the internet usage list, the divider under a row is sometimes hidden on rows that are not the last one. Only the final item should lose its underline. The same fault probably shows in the call, SMS and top-up lists too, and it makes the lists look broken.

Right now the holder's bind() decides whether to hide the underline by comparing the adapter's `postion` field against the last index of getItemAll(). That field is only written in getItemViewType, so it holds whichever position RecyclerView last asked a view type for. That position need not be the row being bound. RecyclerView can query view types for other positions, such as prefetch or layout passes, before it binds a holder. So the check is racy and can hide the divider on the wrong row. I also have to check that bind() sets the underline back to visible, since a recycled holder that was once last might otherwise keep it hidden.

I'll use the holder's own getAdapterPosition() instead, which belongs to the row being bound. I'll leave the getItemViewType override in place, since each position is still its own view type, and trim its comment. CallAdapter, SmsAdapter, TopupDialogAdapter and TopupBalanceAdapter need the same fix. A test should scroll or prefetch a list and assert that only the final row's underline is GONE.